Configured user agreement URLs are mangled. The URL normalization lower-cases the entire URL, so case-sensitive paths, query values and fragments come out wrong and the link can break. Only the scheme and host are case-insensitive, so only those should be lower-cased. Everything else should be kept exactly as configured.

Right now `normalizeUrl` calls `toLowerCase(Locale.US)` on the whole string before `Uri.parse`. It then rebuilds the URI from scheme, authority, path (defaulting to "/" when empty), query and fragment. That is why a client-supplied `userAgreementUrl` gets lower-cased as a whole. Path segments, query parameters and fragments can be case-sensitive on the server, so the link can point somewhere else or fail. I want to parse the raw string and lower-case only the scheme and authority. I'll guard each against null, since `Uri.parse` on a relative or odd input can yield a null scheme or authority, and calling `toLowerCase` on null would throw. The builder should accept nulls as before.

The authority includes any user-info and port. Lower-casing user-info is a small side effect, but the old code already did that, so nothing regresses. The comment at the call site says the whole URL is lower-cased, and it needs to describe the new behaviour. A test should check that a mixed-case scheme and host come out lower-case, that the path, query and fragment keep their case, and that an empty path still becomes "/".